The field in HyperlinkContent that holds the compiled key expressions is called keyQuery. It is not a single query. It is an array of KeyExpression objects, one per key, and each can be multi-valued. The name misleads anyone reading hyperlink code, especially where subclasses and the hyperlink node check it for null to decide whether key tuples exist. Please give it a name that matches what it holds. Behaviour must stay exactly the same. Every place that reads the field should use the new name consistently.

HyperlinkContent.build fills the field from KeyExpression.create on the definition's element and compiles each entry against the template. getKeyTuples then evaluates each expression in turn. It gives up with null as soon as a value is null or MISSING. It sorts each value into the single or multi array according to multiValued, and hands both to HyperlinkSetFactory.expand to produce the tuples. Nothing here treats the array as one query. The javadoc even says "compiled key expressions", so only the identifier is wrong. I'll rename it to keyExpressions, which matches both the type and the comment.

The field is package-private, so only code in the same package can read it, and the compiler catches every such reader. The ones I know of are BlockHyperlinkWriter.build, which sets resolved from its non-null check, and HyperlinkNodeBase.resolveWith. HyperlinkNode.countMatches also reads it through wrapper.keyQuery. That file's comment still talks about "a key query", which can stay because it describes the concept, not the field. I'll search the whole project for any other textual use of keyQuery, including reflection or strings, though that seems unlikely.

There is no logic change. Null means no keys, the loop bounds are unchanged, and the early null returns stay as they are, so the edge cases behave as before. I considered wrapping the field in an accessor. That would widen the change for no real gain, so a plain rename is enough. The existing hyperlink generation tests should pass unchanged. A useful check is that an element without key expressions still resolves as false. Another is that multi-valued keys still expand to the same tuples.